The web fragments don't build against the current H5 base classes. Several helpers have been renamed: the URL setter and getter, the web view init method, the toolbar init method, and the density utility class. StampSearchResultFragment and its sibling fragments still call the old names. I want the stamp search result page to compile again and to keep the same behaviour. That means the search URL is passed in, a 44dp toolbar sits above the content, and the title reads "搜索结果".

StampSearchResultFragment builds its URL from the area and key with WebUrls.getSearchResultUrl. It inflates fragment_base_web and initialises the web view with a null DWebView, so BaseWebFragment picks the view. It then pushes the web content down with a top margin equal to a 44dp toolbar converted through the density helper, and sets the toolbar title. None of that behaviour needs to change. The break is purely in naming. BaseWebFragment now uses setUrl/getUrl instead of setRequestUrl/getRequestUrl and initViews instead of initWebView, and the toolbar helper is initToolbar. The density class is DensityUtils rather than DensityUtil. So I rename the call sites and the import and leave the logic alone.

I could add deprecated forwarding methods in the base class instead. The other fragments are already moving to the new names, though, and SearchResultSingleFragment overrides getUrl and setUrl. Keeping the old names around would leave two override points that can drift apart. I keep the explicit (DWebView) cast on the null argument, since initViews may be overloaded. I still need to check that DensityUtils.dip2px exists with the same signature, because PaintDetailFragment uses dp2px. A quick check should confirm the result page loads the given URL and that the content's top margin equals 44dp in pixels.